Grid columns sized in DISPLAY-COLUMNS come out too narrow whenever the grid's font is wider than the window's cell width. In the xml2wrk screen, the Status column clips text such as "Ok: customer.wrk". Column widths should follow the grid's own font so that the declared column counts actually fit their text.

Right now sizeColumns in GridPeer converts DISPLAY-COLUMNS into pixels using the window's cellWidth, or 8 when there is no window. That value comes from the window, not the grid, so a grid with its own larger font gets columns narrower than its text. I want the unit to be the grid font's average digit width. I measure it with table.getFontMetrics on control.fontOr(w.font) over "0123456789" divided by ten, which is how a window sizes cells when no width is given. The fallback of 8 when there is no window stays.

I won't just scale cellWidth by a font ratio. Measuring the grid's own font directly is simpler and follows whatever font the grid ends up with. In the xml2wrk screen test I'll assert that column 5, Status, is wider than the pixel width of "Ok: customer.wrk" in the grid's font. That checks the text really fits, not a fixed number.